The week-based play date view model is hard to read and maintain. It extends and stores its state in types with short, unclear names, and its network request uses single-letter operator calls and a callback type whose meaning is just as opaque. Its public getters and setters expose those unclear types too. Neighbouring view models in the same package are moving to the standard lifecycle and RxJava names. This one should follow, without any change to its behaviour: same defaults, same request flow, same holder-replacing setters.

Right now `PlayDateWeekVModel` extends `y` and keeps every piece of observable state in `s<...>` holders. That covers `onlySaturday` (starting at true), `weekList`, `selectedDateStart`, `selectedDateEnd`, `selectedWeekIndex` (starting at 2) and `startDateList`. The one exception is `playPeriod`, which is a `ResourceLiveData`. The period request calls `PlayRepo.INSTANCE.getPlayPeriod(params)` and chains three calls: `.b(RxUtils.INSTANCE.singleNetworkIO())`, then `.f(new c<PlayPeriod>() { accept(...) })`, then `.a(new SingleResourceObserver<>(playPeriod))`. Nothing in these names says what they are. The sibling models (`IndustryVModel`, `ProjectServiceFeeVModel`, and the new `PlayDateVModel`) are being written against `ViewModel`, `MutableLiveData` and the plain RxJava operators, so this class would become the odd one out.

How the code is used tells me what each type is. A holder built with an initial value, read with `getValue`, and exposed for observation is `MutableLiveData`. The base class is `ViewModel`. In the chain, `.b` takes the transformer from `singleNetworkIO()`, so it is `compose`. `.f` takes a single-argument callback whose `accept` mutates model state and returns nothing, so it is `doOnSuccess`, with `c` being `io.reactivex.functions.Consumer`. `.a` hands the chain a `SingleResourceObserver`, so it is `subscribe`. That matches the `compose`/`subscribe` pattern already used in `PlayDateVModel.refreshPeriod`.

I am renaming to the real types directly. I considered two alternatives and rejected both. Local aliases or thin wrapper subclasses would keep the confusion alive. Rewriting the request body would risk changing behaviour. So the body of `accept` stays exactly as it is, and so do the comments and the field layout. The `userSelected` flag and the documented defaults also keep their meaning. The setters still replace the holder object, and the doc comment warning that observers of the old holder receive nothing further still holds. I am deliberately not "fixing" that as part of this work, because it is a separate behavioural question.

There are a few edge cases to watch. The order of operators must stay the same: `doOnSuccess` after `compose`, so the side effects run wherever `singleNetworkIO()` delivers results. That is probably the main thread, and swapping the order would move `setValue` calls onto the IO thread. `doOnSuccess` runs before the observer sees success, so `playPeriod` is still updated only after the week list and dates have been computed. The initial values must survive the rename: the `MutableLiveData(T)` constructor has to receive `true` and `2`, not fall back to the no-argument form.

The public surface changes type. Every getter and setter now speaks in `MutableLiveData`, so fragments and bindings that hold these as `s<...>`, or pass holders into the setters, need a look and probably need their imports updated in the same pass. `ResourceLiveData`, `RxUtils` and `SingleResourceObserver` are untouched here, but I should confirm they are already expressed against the standard types. If they are not, `compose` and `subscribe` will not type-check.

A test should pin down the following. A fresh model reports `getOnlySaturday().getValue()` as true and `getSelectedWeekIndex().getValue()` as 2. With `PlayRepo` stubbed to emit a `PlayPeriod`, the request runs the `accept` side effects and then lands the success resource in `playPeriod`. An error still reaches `playPeriod` through the observer without running `accept`. Calling a setter such as `setWeekList` with a new holder makes the getter return that same instance.